The offline location search test stops once a picked place (Abu Dhabi) shows up in the saved list. It never checks that this first place, saved without location access, becomes the primary location whose prayer times the dashboard shows. That outcome matters to users, so the test should cover it.

The test in OfflineLocationSearchTest sets a stable ANDROID_ID and uses connectivity to run offline. It narrows the country list by search and clicks "Abu Dhabi, United Arab Emirates". Then it waits up to 20_000 ms until the shown text contains "Abu Dhabi". That proves the pick was saved, synced back and listed. It does not prove the place is used anywhere else. For a user without location access, the first saved place should probably be the primary one that drives the dashboard's prayer times, and a regression there would go unnoticed.

I'll extend this same test instead of writing a new one, because the setup already leaves the app in that state. After the listing check, the test clicks the node whose content description is "Dashboard". It then waits, with the same 20_000 ms limit, for the shown text to contain "Abu Dhabi,United Arab Emirates". I still need to confirm that the dashboard really renders the name with that comma and no space. I'll rename the test so its name describes all three outcomes.